Leaving the display screen while a sound is playing or autoplay is running misbehaves. The play-mode timer keeps firing after the activity is paused and finished. Play mode is not always reset when no sound has played yet. Each sound also leaves behind an extra, never-released media player. Pausing should stop everything cleanly, and playing sounds should not leak players.

In onPause, ResetPlayMode sits inside the try after mp.stop and mp.release. When mp is null because nothing has played, the exception skips the reset. The Timer t is never cancelled, so its task keeps running against an activity that finish() is tearing down. Starting play mode also replaces t with a new Timer without cancelling the old one, so two timers can run at once. I will move ResetPlayMode out of the try, cancel t on pause, and cancel the old t before creating a new one. I need to check that t is always non-null at those points, because the calls sit outside any catch.

In PlaySound, after the old player is released, mp is set to new MediaPlayer(). That object is then replaced by the create call and never released. If Mode is outside 0 to 3, it stays as an unprepared player. Setting mp to null instead means a failed create or a bad mode leaves no player, and start throws into the existing catch. The doc comment needs updating to match. Match, Quiz and DrawnLearn use the same pattern and get the same treatment. A test should confirm that no timer task fires after onPause, and that repeated plays hold at most one live player.